The junk-cleaning screen's view model factory still asks for the old cleaner domain type, while the rest of the app's dependency wiring is moving to the cleaner use-case type and the view-model factories are being made to produce exactly the type their names promise. The junk view model should be built from the use-case type so the dependency graph resolves consistently and the junk screen keeps working.

Right now JunkViewModelSupplier holds a Provider<CleanerDomain>, and its constructor, its static create, and its static newInstance all take CleanerDomain. newInstance passes the loader, the cleaner dependency and the Application straight into the JunkViewModel constructor in that order. JunkViewModel is probably being moved to depend on the use-case type, like the other view models in this round whose factories are being straightened out, so this supplier would no longer line up with the constructor it calls.

I'll swap the type to CleanerUseCase everywhere it appears: the import, the provider field, both the constructor and create signatures, and the newInstance parameter. I'm deliberately keeping the parameter and field names (cleanerDomainProvider, cleanerDomain, junkDomainProvider) and the class name as they are; renaming them adds noise without changing behaviour, and any caller that passes arguments by position is unaffected. The argument order of junk loader, cleaner, Application stays the same, which matters because the doc comment promises newInstance follows the JunkViewModel constructor order. I still need to check that JunkViewModel's constructor really takes the use case in second position, that get() keeps resolving the three providers in that same order, and that whatever component or module calls create now hands over a use-case provider rather than the old domain one.

A test should pin down that the graph compiles and that newInstance, given a loader, a use case and an Application, yields a JunkViewModel holding that use case, plus that get() resolves each provider on each call.